Our code refers to the Compose runtime's composable lambda wrapper by an opaque name, androidx.compose.runtime.internal.a. It should use the real class name, ComposableLambdaImpl, everywhere, including the wallpaper list composable's emptyContent parameter and its defaultContent local. That way the type reads clearly and matches the library it comes from.

The wallpaper list function takes an emptyContent parameter and reads WallpaperSingletons.defaultContent into a local. Both are typed as androidx.compose.runtime.internal.a. That name says nothing about what the object is. The runtime type is ComposableLambdaImpl, and the rename is happening across the project at the same time. Elsewhere the constructor calls also change argument order, from (key, lambda, tracked) to (key, tracked, lambda). This file only declares types and builds no wrappers, so only the parameter and local types need updating here.

The signature has to agree with its callers and with the declared type of WallpaperSingletons.defaultContent. That field probably gets renamed in the same sweep, but I still need to check it, along with every caller passing emptyContent. I'm leaving other obscure names alone, such as androidx.compose.runtime.c and composer.Y, so the scope stays narrow. A compile of the whole module is the real check. A test should confirm that an empty list still renders the default empty content.